Callers of the styled-string loader can't say which color goes with which `<annotation color="argN">` slot by name. The tabs-missing screen passes its colors as named arguments that the loader doesn't accept. Callers should be able to name each color, for arg0 and arg1, and leave out any they don't need.

Today annotatedResource takes the resource id plus a vararg of colors, and an annotation `argN` picks the Nth entry. The tabs-missing UI calls it with named arguments (rid, colorSkyBlueLight, colorSkyBlue) that match nothing in that signature. Positional varargs also hide which color maps to which slot. I'll replace the vararg with two named parameters, colorArg0 and colorArg1, each defaulting to Color.Unspecified, and update the caller to pass id, colorArg0 and colorArg1. Inside the function I rebuild a `colors` list from the two values, so the existing span-walking code can keep indexing by N unchanged.

The trade-off is that only arg0 and arg1 are reachable now. I still need to check how the code below handles a larger index or a malformed annotation value, and whether any resource uses arg2 or higher. An omitted color is now Unspecified rather than a missing entry, so I should confirm that applying an Unspecified color leaves the text's look alone. Other callers of the old vararg form also need a look. A test should confirm that arg0 and arg1 spans get their own colors, and that omitting a color leaves that span's color unchanged.